The sound-setting screen keeps its paging state in a field called `loadingController`. The name suggests an object that drives a loader, but it only holds the page number to request next and a refreshing flag. The local that builds the list's adapter configuration is called `assemblyAdapter`, though it is a builder and not an adapter. Both names mislead anyone reading the paging or list code. They should say what the objects are: paging information and a builder. The activity and the Java callbacks that reach this state should agree on the new name, with no change in behavior.

The activity holds a `PageInfo` instance under the name `loadingController`. It calls `reset(true)` on it before the first load and again in the error view's retry listener, and it passes its `page` to `vm.load`. Outside the activity, `ObserverAdapter` increments `getLoadingController().page` after data arrives. `QueryCallback` reads and clears `refreshing` to decide between the status layout's error state and the load-more decoration's state, and it passes `page` on load-more. Nothing here controls a loader. The loader is shown through `statusLayoutManager`. So the field name points readers to the wrong place. The type is already `PageInfo`, so naming the field `pageInfo` is the least surprising fix. I also considered changing the type itself, but that would widen a naming cleanup into a design change.

Because the property is public Kotlin, the Java callers reach it through the generated getter. Renaming the field changes `getLoadingController()` to `getPageInfo()`. Every Java use must change in the same step or the build fails. I have updated the two callbacks I know of. I still need to search the project for any other caller of `getLoadingController`, including reflection or string lookups, which are probably absent but worth checking. The local `assemblyAdapter` becomes `builder`. It is confined to the `apply` block and the `AdapterConfig` constructor call, so it has no outside reach.

Behavior must stay identical: the same reset before the first load and on retry, the same page passed to `load`, the same increment after data arrives, and the same clearing of `refreshing`. No new test logic is needed. A compile of the Kotlin and Java sources together is the real check. An existing or quick test should still show that the first load requests the reset page, a successful load advances it, and a failed refresh shows the error state.